The home tile binding no longer lines up with its base class, TileBinding. The image view and the position and tile variables are now named iconImage, position and tile, but the home tile code still uses the old names, so it fails to build. Please bring it in line, so home tiles keep showing their image with the right corners and background when the position or tile changes.

HomeTileBinding extends TileBinding and reaches straight into inherited members. The constructor clears the tag on tileImageView. setPosition and setTile store into mPosition and mTile. executeBindings reads those two fields and then passes tileImageView to BindingAdapters.bindImageUrl. Other list bindings, such as SysMessageItemBinding, ItemImageUploadBinding and ItemOrderDetailShopBinding2, now use plain names like iconImage, titleText, position, shop and sysMessage. So the base binding probably names its view iconImage and its variables position and tile. Every place in this subclass that uses the old names has to switch over.

I am only renaming. The dirty-flag bits stay the same: 0x1 for position, 0x2 for tile, and the 0x7 mask that drives the single bindImageUrl call. The corner radius of 8 and the order of arguments stay too. I could change TileBinding back to the old names instead, but that would break away from the other bindings now being moved onto the shared naming, so I fix the subclass. In executeBindings the locals are already called position and tile, the same as the fields they read, so I need to make sure each local still gets the field's value. Other subclasses of TileBinding probably need the same renames, and any layout or caller that refers to the old view id still needs a look. The minimum check is that the module compiles. After that, a check that setting either the position or the tile rebinds iconImage with the expected URL and corner type would pin down the behaviour.